Building the API service for network calls goes through an oddly named helper, androidx.activity.result.c_2.g. It returns an untyped object that every caller must cast to ApiService. That is hard to read and easy to misuse. The call sites should instead use a clearly named, typed way to build the service.

In this activity, the instructions request builds a JsonObject, adds KEY_ACTION, and passes it to c_2.g together with KEY_PARAM, baseUrl and ApiService.class. The result is cast to ApiService before calling getInstructions. The same pattern appears in ViewGift, PurchaseFragment, BuyCreditsActivity, FetchTaskRunner and other callers. Its name says nothing about what it does, and the cast hides type errors. According to the inline comment, the helper also adds to the passed JsonObject, so whatever it puts there ends up in the request body.

I'll route everything through ApiClient.createService, which has the same argument order and a generic return, so the casts go away. I'm doing this rather than wrapping c_2.g locally in each file, because callers span several packages and need one shared entry point.

The argument pairs differ between callers. Some pass a URL as the third argument and some pass an action value, so the new method must keep the old semantics exactly, including the mutation of the JsonObject. Files that imported c_2 directly need that import dropped. A test should check that the JSON body sent to getInstructions matches what it was before.